Several remote-config method-channel calls never reply to Dart. These are the async fetch calls and the handlers that bail out on null arguments. The awaiting Future then hangs forever. Every call should complete, returning null when there is nothing to report, so Dart callers can rely on awaiting them.

Today the async remote-config fetch (the one that reports values later through callbacks) registers its listener and returns without ever calling `result`. So `await asyncFetchRemoteConfigAll` on the Dart side never resolves. The synchronous single-key fetch only replies inside its branch that does the work. When that branch is skipped, nothing replies. The two handlers that read `call.arguments` as a `Map` just `return` when it is null. Each of these leaves a `MethodChannel.Result` unanswered.

I will reply with `result.success(null)` at each silent exit, guarded by `result != null` as the surrounding code already does. For the async fetch, I reply right after the listener is set up rather than from inside the callback. The real data still arrives through the `se-on-remote-config-received-*` messages, and replying immediately avoids any chance of replying twice if the callback fires more than once. The SDK plugin has the same gap where the name list is empty, which needs the same treatment. Its deeplink callback needs a one-shot guard. The test should assert that `asyncFetchRemoteConfigAll` now returns null while the received-data messages still arrive in order.